The JSON attachment parser for custom messages does not use the standard org.json types. Array-typed fields are matched against an unclear `uq.BotMessageHolderF` class, and object fields against `uq.JSONObject`. Attachment classes that declare `org.json.JSONObject` or `org.json.JSONArray` fields therefore probably fail to match the type checks and are not filled in from the message JSON. Other parsers, such as the RTC LBS parser, are moving to org.json. The parser should accept and produce standard JSONObject and JSONArray values, including inside list fields and nested lists, so custom attachments decode consistently.

Today `JsonAttachParser` works field by field. A field whose class equals `uq.JSONObject` gets `JsonHelper.getJSONObject`. A field whose class equals `BotMessageHolderF` gets `JsonHelper.getJSONArray`. `parseList` and `parseElement` take a `BotMessageHolderF` as their series and call `length`, `optJSONObject`, `optJSONArray`, `optBoolean` and `opt` on it. So that class is really used as a JSON array, even though its name does not say so. The equality checks compare against these `uq` classes. An attachment field typed as `org.json.JSONArray` or `org.json.JSONObject` probably never matches those checks and is not filled in.

My fix is to swap the imports to `org.json.JSONArray` and `org.json.JSONObject` and to use `JSONArray` wherever `BotMessageHolderF` appears. That covers the field-type check, both private method signatures, the nested-list local variable, and the element-class check in `parseElement`. I prefer a type-for-type replacement to adding extra branches that accept both families, because two parallel JSON types in the same checks would keep the confusion alive. `RtcLbsParser` is making the same move, which points toward one standard type everywhere.

The parser's control flow does not need to change. A null or zero-length series still returns an empty list. Nested lists still recurse through `JsonHelper.getArrayAt` one level per generic argument. Unsupported element classes still fall through to null. What this does depend on is `JsonHelper.getJSONArray`, `getJSONObject` and `getArrayAt` returning org.json types. I still need to check their signatures, plus any attachment model classes that declare `uq` fields, or this file will not compile or the fields will still be skipped.

A test should build an attachment class with fields of type `JSONObject`, `JSONArray`, `Object`, `List<JSONObject>` and `List<List<Integer>>`, then feed it a matching JSON string. It should check that each field is set to the expected org.json instance or value. It should also check that an empty or missing array produces an empty list, and that a non-object entry in a list of `BaseAttachment` becomes null.